CostSearchInteractiveSearchViewModel and a number of other ViewModels have @Inject constructors, but Hilt cannot create them through its standard ViewModel factory. Screens should be able to get these ViewModels straight from Hilt, with their use cases injected, without any hand-written factory.

Right now CostSearchInteractiveSearchViewModel is a plain ViewModel whose @Inject constructor takes a CostSearchConditionSaveUsecase. Dagger can build it, but Hilt only gives a ViewModel to its default ViewModel factory when the class carries @HiltViewModel. Without that, anything like by viewModels() in an @AndroidEntryPoint host can't construct it. The cleanest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That beats keeping a custom factory or a map-multibinding ViewModel module, because the constructor is already injectable.

The same gap appears across the codebase, so I'm applying the same annotation to the sibling ViewModels too: AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel, NewArrivalHomeListViewModel and others. The constructors stay as they are. I still need to check the fragments and activities that host these ViewModels. They have to be entry points and should get their ViewModels through Hilt, and any old factory bindings should probably go so nothing is bound twice. A test should show that the host gets this ViewModel with its use case injected.